Four quick-menu events in the `events` package have class names that do not match the main screen's handlers for them. The handlers are `onExitEvent`, `onSpeedDialAddEvent`, `onWiFiEvent` and `onYTopEvent`, but the classes are `FinishAppEvent`, `AddSpeedDialEvent`, `WifiToggleEvent` and `YahooTopEvent`. This makes it hard to find the poster and subscriber of an event. Each class should be named after the handler that receives it, and the events should behave exactly as they do now. The aliased `NetworkUtil` import in the main activity also sits out of order and should be put with its own package.

The main activity subscribes to four quick-menu events through EventBus `@Subscribe` methods. `onExitEvent` takes a `FinishAppEvent` and calls `dismissSelveRex()`. `onSpeedDialAddEvent` takes an `AddSpeedDialEvent` and either loads the current page's icon or goes to restoreTabs when the speed dial is full. `onWiFiEvent` takes a `WifiToggleEvent` and switches Wi-Fi below Android Q, or opens the Wi-Fi settings screen from Q on. `onYTopEvent` takes a `YahooTopEvent` and loads the top URL from `SearchUrlProvider.getSearchUrl("top_ybr_and_qc", …)`. In every case the method name describes the event one way and the class describes it another.

I will rename each class in place to match its handler: `ExitEvent`, `SpeedDialAddEvent`, `WifiEvent` and `YTopEvent`. I will keep the KDoc on each class unchanged. I considered keeping the old names as typealiases so that existing posters still compile. I am not doing that, because it would keep two names for the same event, and removing that duplication is the point of this work. A hard rename makes the compiler report every post site that still uses an old name, so none is missed quietly.

EventBus delivers an event by the runtime class of the posted object matched against the subscriber's parameter type. Because of that, every `post(...)` site in the quick menu has to move to the new classes together with the subscriber parameters. I also need to check two things that could break delivery without a compile error. If the project uses an EventBus subscriber index, it probably needs regenerating. Any shrinker keep rules that name these classes by their full name need updating. Nothing else in the handlers changes. While I am editing the imports, I will move `import app.ui.device.NetworkUtil as TabletChecker` from the `org.greenrobot` block into its alphabetical place among the `app.*` imports, and re-sort the `events.*` imports.

A test should post each renamed event and check that the matching handler runs. `ExitEvent` should lead to `dismissSelveRex`. `YTopEvent` should load the top-page URL. `SpeedDialAddEvent` should still branch on the speed-dial limit. `WifiEvent` should still take the toggle path below Q and the settings path from Q on. Together these tests confirm that the rename did not disconnect any subscriber.